Today the camera screen keeps a single stored picture ratio no matter which camera is in use. It also ignores the start-page setting when choosing which camera opens, so picking "Front camera" as the start page still reopens whichever camera was used last. Users want the front and rear cameras each to remember their own ratio. The front camera should default to 4:3. A front or rear start page should really open that camera with its own saved ratio, while the Main start page keeps the last-used camera.

Right now, at startup, `picRatio` is read from one `picMode` preference. The default is `PIC_FULL` on the branch that always runs, because the two literals never match, and `PIC_1X1` on the other branch. Nothing there looks at which camera will open. The open itself probably uses the stored `cameraId`, and `AppConfig.CurrentStartPage` plays no part here. So a front start page does nothing if the rear camera was last used, and a ratio picked on one camera carries over to the other.

I'll settle the camera before reading the ratio. If the start page isn't `START_PAGE_MAIN`, I walk `Camera.getNumberOfCameras()` ids and take the first whose facing matches the page: front for `BEAUTY_CAMERA_FRONT`, rear otherwise. I store it as `cameraId` so the existing open path picks it up without touching the camera code. Then I read the info for the stored `cameraId`, guarding against an id that is now out of range, and derive `front`. With `front` I choose between `frontPicMode` and `rearPicMode`. The front default is `PIC_4X3` on both branches, and the rear keeps the old defaults. The old `picMode` key stops being read, so a ratio saved under it is lost once. The place that writes the ratio when the user taps the switch still needs a look so it stores under the matching per-camera key; otherwise nothing persists. If the stored id is out of range, `info` keeps the facing of the last camera the loop read, or its defaults if the loop didn't run, which probably reads as rear.

Tests should fix the display at 16:9 so the later 1:1 fallback doesn't hide the result. One test should show a ratio chosen via `btn_switch_ratio` survives a relaunch. Another should store a front start page with `cameraId` 0 and a front ratio of 1:1, then check that camera 1 opens and `picRatio` is `PIC_1X1`. `CurrentStartPage` must be reset in teardown.